The back-up and export screen has several small faults. If an activity name or comment contains a comma, quote or line break, the exported CSV has the wrong number of columns and opens wrongly in spreadsheets. With "all times" chosen, using the date or time pickers still narrows the exported range. A failed restore says nothing to the user. Checking a chosen database file can leave it open when the file is invalid. A running back-up or export can also act on a different action than the one started. Each of these should behave correctly.

BackUpTask reads the activity field pendingAction in doInBackground, to pick the directory, the extension and whether to copy the database or write CSV. It reads it again in onPostExecute, to decide between sharing the file (action 3) and showing the back-up toast. Because it is an activity field, anything that changes it while the task runs, such as the user starting another action, makes the task mix two actions. It might write a .db file and then try to share it, or the reverse. I take the value into a final field of the task when the task is constructed and use that field everywhere inside the task. The header comment needs to say this now. Passing the action through execute() would also work, but the task is typed on String parameters, so a field is the smaller change.

The CSV line is built by joining raw values with commas. The activity name and the comment are free text, so a comma, double quote, CR or LF in either one shifts or splits the row. I add a small static helper that returns the value unchanged unless it contains one of those characters. If it does, the helper wraps the value in quotes and doubles any inner quotes, which is the usual CSV convention. I only apply it to the name and the comment. The id, the formatted times, the activity number and the target period entries are written as before. A null value is returned as is, so concatenation still prints "null", exactly as it does today. Rows without special characters are byte-for-byte the same.

The four picker callbacks always overwrite startMillis or endMillis. When the "all times" radio button is checked, the range is probably meant to cover everything. A user who opens a picker anyway silently limits the export. I keep updating the calendars and the text fields, so the UI still shows the choice, but I only write the millis when the all-times button is not checked. I check this by reading the checked id of radio_group_export_period_chooser. Switching back to the custom period then has to take the values from the calendars. The radio group's change listener still needs a look to confirm that it does this, or a custom export could use the all-times bounds.

In isValidDatabase the database is closed and then the cursor, but only on the success path. If getColumnIndexOrThrow throws IllegalArgumentException, the caught case that shows the invalid-file toast, neither handle is closed. I put the cursor and the database in nested try/finally blocks. That way the cursor is closed before the database, and both close on any exception. If the query itself throws, the database is still closed. The existing catch blocks and the return of true stay as they are.

The restore path catches IOException and only prints the stack trace, so the user sees nothing. I add a short toast that uses the existing restored-file-not-valid string followed by the exception text, to match how other errors in this activity are reported.

Tests should cover several cases. Exporting names or comments with commas, quotes and newlines should parse back into the right columns. Rows with ordinary text should come out unchanged. With "all times" checked, changing any picker should not change the exported range, but the range should still work after switching to a custom period. An invalid database file should be rejected without leaving handles open. A restore that fails with an IOException should show a message. A running task should keep its original action when pendingAction changes.